The permission sync listener has some clumsy code: an extra nested block in the disconnect handler, doubled parentheses around a map key, and a fully qualified event type in a handler signature. It should read cleanly without changing behaviour, so it is easier to maintain.

When permissions are loaded, the code sets each permission on the player and then stores the list in the `permissions` map keyed by `((p))`. The doubled parentheses do nothing. `onDc` wraps its `permissions.remove(e.getPlayer())` call in a bare inner block that adds nothing either. `onPermissionCheck` spells out `net.md_5.bungee.api.event.PermissionCheckEvent` in full while the other handlers use short names. All three are only noise, so I tidy them in place and leave the logic alone. I keep the `containsKey` guard before `remove`, even though `remove` alone would do, to keep this a pure cosmetic pass.

To use the short `PermissionCheckEvent` name, the file needs an import for it. I still need to check the import block and add one if it is missing, or the class will not compile. There is no behaviour to test. The check is that the code compiles, and that joining, checking permissions and disconnecting still work as before.